When a portfolio is shared, the link is built by appending "?symbol=..." to the server's link_url. If link_url already has a query string, the result has two "?" and breaks. Symbols with special characters also corrupt the URL. Shared links should stay well-formed in both cases.

In StatusAndShareFriendActivity, the share setup reads link_url from shareInfo. It then does linkUrl + "?symbol=" + portfolio.symbol. After that it adds "&inapp=2" only if the string does not already contain "inapp". This assumes link_url never has its own query. If the backend sends something like "a/b?from=x", we get a second "?", and the symbol ends up inside the previous parameter's value. The symbol is also inserted raw, so characters such as "&", "#", "+" or spaces would split or truncate the query.

The fix is to choose the separator with linkUrl.contains("?"), using "&" or "?", and to pass the symbol through Uri.encode. That means importing android.net.Uri. Rebuilding the whole URL with Uri.Builder would work too, but it would reorder or re-encode parts of the server's URL that we don't control. The inapp check stays the same.

Tests should pin down these cases:
- "a/b" with symbol "S1" gives "a/b?symbol=S1&inapp=2".
- A link_url that already has a query gets "&symbol=".
- A link_url already containing inapp gets no duplicate.
- A symbol containing "&" comes out percent-encoded.